Composable bridge methods across the codebase take their composer as a parameter typed `vh0`, an opaque name that says nothing about what the argument is. Every signature that receives a composer, including the effect, canvas and checkbox helpers here, should declare it as `ComposerAdapter`. Call sites and readers will then see that the value wraps a Compose `Composer` and exposes it through `delegate`.

In this file, `n`, `t`, `d` and `e` each take a `vh0 composer` and use it in the same way. They pass `composer.delegate` straight into Compose APIs such as `EffectsKt.DisposableEffect`, `EffectsKt.LaunchedEffect`, `ComposeHandOns.canvas` and, probably, material3 `Checkbox`. The only thing they rely on is the `delegate` field. That means I can change the parameter type to `ComposerAdapter` without touching the bodies, as long as `ComposerAdapter` exposes `delegate` in the same way. I need to confirm that before relying on it.

I'm not adding a second overload or converting at the boundary. Either one would leave `vh0` alive and keep two names for one concept. Instead I change the declared type everywhere at once. That covers `ModifierSupport` and `ModifierMaterializer`, `RuntimeFunctions` and `ResultKt`, the layout factories, `Updaters` and `Inlines`, and the card and container helpers. Helpers that take two composers, such as `setHash` and `setHashAndInit`, need both parameters changed. Every caller that currently builds or holds a `vh0` also has to pass a `ComposerAdapter`, and I still need to find those callers. The real check here is compilation. Beyond that, a quick test of one effect call and the Checkbox path would confirm that the delegate still reaches Compose.